Loading data fails when an element's value is null: the damage deductible field should simply stay empty instead of the load throwing. Separately, the grid's MCT column shows up only 15 pixels wide when it is meant to be 330, which makes it unreadable.

In cargarDatos the condition that fills the damage deductible component calls elementoActual.getValor().trim() before anything checks for null. So a null valor throws right there, and the "!= null" test in the second operand never gets a chance to run. It is also pointless as written, because trim() never returns null. I'll reorder the condition so getValor() is checked for null first, and rely on short-circuit && so trim() only runs on a non-null string. A null or blank value then leaves the component unset. A non-empty value still goes through CFUtilidades.cribarDivisa with the context's currency as before. A test should cover null, whitespace-only and a normal amount.

In inicializarGrid, setPixelWidth(COLUMNA_MCT, 330) is followed two calls later by setPixelWidth(COLUMNA_MCT, 15). The later call wins, so the column ends up 15 pixels wide. The 330 looks like the intended width, and column 1 at 140 fits a wide first column, so I'll drop the 15-pixel override instead of changing the first call. Checking it means confirming the MCT column's pixel width after the grid initializes.